In the shop list, the "open" button sometimes still works on rows that display the no-permission text and the disabled background. Tapping it there should do nothing. Right now, a row scrolled into a no-permission state can keep the action from its earlier binding and let the user open a shop they lack access to.

ShopListAdapter binds openButton in two branches. When a row has no permission, it shows the unclicked background and a no-permission string. The first case also shows salesmanText. The second is the info.dishes == 2 case, which uses the "with salesman" string. The enabled branches set the selector background and the open_server text, and they probably attach a click listener. The disabled branches never touch the listener. RecyclerView reuses holders, so a recycled holder keeps whatever listener the last enabled row gave it. The button looks disabled but still opens the previous shop.

The simplest fix is to clear the listener with setOnClickListener(null) in both disabled branches. That way every binding decides the button's behaviour explicitly. Another option is setEnabled(false) or setClickable(false), but then the enabled branches would have to reset it. I still need to check whether the drawable depends on the enabled state. Clearing the listener keeps the visuals as they are. A test should bind a holder to a permitted row, rebind it to each no-permission case, and check that clicking does nothing.